Module loader code is cluttered with throwaway intermediates and casts. Examples are a named Dagger factory local in the database loader and redundant casts on service lookups. Tidy these spots so the wiring reads as one fluent line, with no change in behavior.

In the database loader, the start path fetches the DatabaseProvider with getService. It then stores DaggerDatabaseComponent.factory() in a DatabaseComponent.Factory local just to call create(databaseProvider).inject(this) on it. That local exists only to be used once, and it is the only reason the DatabaseComponent import is there. Chaining factory().create(...).inject(this) keeps the same calls in the same order, so the import can go. Each start still builds a new component and a new DatabaseServiceImpl, and registerService still uses the DatabaseService interface. The comment about the field being null until inject(this) still holds.

The same cleanup applies to the file service's chooser callback, where the update and notification can be built inline. It also applies to the file provider loader's casts on getService results, which probably already returns the requested type. Nothing new needs testing. Existing tests that check the service is registered after start should pass unchanged.